The keyboard's settings live in more than one place, under names that don't match. The custom keyboard view reads its swipe toggle, trail colour, key text colour, preferences file name and files directory from one holder. The settings screens and startup code write and load them through another. A change made in settings, such as turning off swipe trails or picking a key text colour, may then never reach the keyboard. I want one settings source and one preferences file that every screen and the keyboard view read and write, so settings take effect.

The keyboard view gets its swipe, colour, preferences-file and path settings from static fields on AppSettings. These are gestureTypingEnabled for the trail and swipe flags, keyTextColor for labels and icons, trailColor for the trail paint, prefsName when it opens SharedPreferences, filesRoot for the fontFiles directory, and dpToPxInt for the extra padding on large screens. Startup and the home screen have moved to a single settings class in app.util. That class loads one preferences file, PREFERENCES_NAME, through loadSettings and also carries what used to sit in KeyboardUtils, such as languageNames. Its fields are called swipeEnabled, swipeColorCode, textColor and filesDirPath. Until the view uses those fields, it and the settings screens can disagree about where a value lives.

Keeping the old names as aliases beside the new ones would bring back the split I'm trying to remove, since two fields would hold one setting. So I'm pointing the view straight at the consolidated names. Every place that opens preferences, the constructor-time path with mode 4 and the mode-0 fallbacks in showPreviewPopup and the popup-characters path, moves to PREFERENCES_NAME. That way the "ispopupshow" check reads the same file the settings screen writes. The DimenIds import also moves from the old resources package to app.resources2, next to DrawableIds, LayoutIds and ViewIds.

The trail colour needs care. The view treats a stored -1 as "no colour chosen" and uses its built-in colour. The new holder defaults swipeColorCode to Color.WHITE and says white stands for the default trail colour. White is -1 as an int, so the two agree. Choosing white still gives the built-in colour, as the existing comment says, and I'm leaving that as it is.

The swipe flag is read in three places: the constructor sets both swipeInProgress and trailEnabled from it, and refreshPaints plus the later repaint path set trailEnabled from it when the font style allows. All three must read swipeEnabled, or the trail could come back after a style change. The setOnlineKeyboard path takes textColor for textColor, iconColor, labelPaint and textPaint, and its Javadoc and the fontFileNames comment should name the new fields too. dpToPx has to return something that fits in extraPadding as dpToPxInt did. I still need to check its return type in the new class, because it isn't in the part I've read.

Other things need a look as well. Fields the view still uses by their current names, such as isSwiping, swipeWordReady, keyStyle and isAlphabetLayout, must exist on the consolidated class. Any remaining import of the old AppSettings or the resources package has to go. The mode-4 open and the MODE_PRIVATE load in loadSettings now point at the same file name, which is what I want, but any other caller still using prefsName will stop compiling and must be updated with this.

A test should set swipeEnable to false in the keyboard preferences file, call loadSettings, build the view and check that trailEnabled and swipeInProgress are false, and that trailEnabled is still false after refreshPaints. A second case sets textColorCode and checks that the text and label paints use that colour after setOnlineKeyboard. A third stores white as swipeColorCode and checks that the trail paint gets the built-in colour, not white. It should also check that refreshPaints creates fontFiles under filesDirPath when the folder is missing.